When I sign in from the wallet screen, the login form does not go away. The wallet and its cards only appear after I press back. A successful sign-in should drop the user straight back on the wallet, with their cards loaded and the buy-card button showing. Having to press back after logging in is confusing.

Today, when the login in LoginFragment succeeds, it calls FragmentNavigation.attachFragment(manager, loginView, TransitionType.TOP_TO_BOTTON). That attaches another view on top rather than leaving the login. So the wallet's root never comes back on its own. The test helper openWalletSignedIn hides this by calling wallet.onBackPressedDispatcher.onBackPressed() after the user is set. The wallet opens the login on its back stack, so the fix is to call manager.popBackStack() instead. That returns to the wallet's root, where BackStackListener probably reloads the cards for the new user. I'd rather reuse that listener than add a separate refresh path from the login.

In the test, I drop the manual back press. I still wait for model.user to be set, then for isLoading to reach 0. After that I assert three things. No LoginFragment remains in supportFragmentManager. The buy-card button text equals R.string.wallet_buy_card. The ImageCarouselAdapter's currentList contains card id 500, which is Ana's card, whose image is a relative path in the data. This pins down that sign-in alone brings back the wallet with its cards.